A train found through the train search opens its journey details, but from there the user cannot make that run "my train". The journey details screen only shows the journey, and MyTrain keeps offering the train search. The screen needs a "take as my train" action. Using it should make the planner's stored request depart with this journey from its first stop, and the MyTrain entry should then show the same journey. That way the search flow ends where the user expects, with their train tracked under MyTrain.

Right now onCreateView in JourneyDetailsScreen returns only a FrameLayout with id main_container, and the content is hosted in it. There is nowhere to put an action and no code path that hands the shown journey to the planner. To add the button I wrap the container in a vertical LinearLayout. The container gets height 0 and weight 1, so it fills whatever height the button leaves, and the button sits beneath it with id button_take_as_my_train and the string haf_action_take_as_my_train.

For the click I reuse ActionClickListener5 with kind 1 instead of writing a new anonymous listener. The tracking consent dialog's DialogActionClickListener is becoming an alias of that same class (its kind 2). So I expect kind 1 to call back into the fragment, and that dispatch still needs a check. The fragment method takeAsMyTrain returns early if journey is null. Otherwise it takes the stored request from ConnectionRequestStore, casts it to RequestParams2, calls setJourneyForDepartureStop with the journey, and opens the planner through PlannerView.PlannerLauncher on the navigator. The cast assumes the stored request is always a RequestParams2, which I should confirm. MyTrain keeps the same screen, so I add the alias MyTrainJourneyScreen instead of a separate class.

The train search test should click the button, settle, and then assert three things: the current stack is MyTrain, the main fragment is a JourneyDetailsScreen, and its journey has the same handle and the destination "Flughafen". Teardown has to reset MyTrainStore.storedTrain so the other tests still see MyTrain without a stored train.